The car filter wrongly reports that it allows everything. A group counts as checked as soon as any one of its items is ticked. The whole filter counts as allowing all as soon as one group is checked. As a result, a partial selection is treated as "no filtering". A group should only count as fully checked when every item is ticked, and the filter should only allow all when every group is.

Right now the group's isChecked() calls CollectionUtils.anyMatch over filterItems, so a single checked item makes the group checked. CarFilter.allowsAll() also uses anyMatch over filterGroups, so one checked group is enough to report that everything is allowed. If the caller skips filtering when allowsAll() is true, probably nothing gets filtered at all. The fix is to require that all items, and then all groups, are checked, so I'll switch both to allMatch. That keeps the same predicates and only changes the quantifier. A separate "any item checked" method might also be worth having, but its callers would still need checking.

Edge cases: allowsAll() already returns true for null filterGroups. For an empty list, allMatch is probably vacuously true, which fits "no constraints". I need to confirm allMatch exists in CollectionUtils and behaves that way. Callers of isChecked() that relied on the "any" meaning, for example UI checkbox state, need a look.

Tests should cover a group with mixed items reporting unchecked and a filter with one unchecked group not allowing all. They should also cover all items checked reporting true, plus the empty and null cases.